The comment above the `__md_methods` static block in JourneySettingsAdapter says the two native method declarations come "below" it. That misleads anyone who looks for them there. The comment should point readers to where those declarations actually are.

The static initializer in JourneySettingsAdapter builds `__md_methods`, one line per native method giving the name, JNI signature and handler getter, for `n_onCreateViewHolder` and `n_onBindViewHolder`. The comment says this list must match the two native declarations "below". In this class the declarations sit above the static block, so a reader following the comment looks in the wrong direction. The only fix needed is changing "below" to "above". The rest of the comment, and the registration strings themselves, stay untouched, so behaviour does not change.

The same kind of slip appears in sibling classes. ExpandableRecyclerAdapter_2 has the identical "below" wording for its four native methods. ParentViewHolder's comment calls the invoker-type entry a "fifth" field when its format makes it the fourth. I'm correcting those alongside this one so the comments agree. Since only comments change, no test is involved. A quick check that the declarations really do precede each static block is enough.